The SDK config's debug switch is exposed as `isVip` on `UserProfile`. Every caller that means "debug mode" has to read a VIP flag, which misleads readers and integrators. The flag should carry its real meaning under a debug name everywhere it is read or set, with behaviour unchanged.

In this application class, `getSdkConfig().isVip()` decides two things. Together with `isEnabled()`, it decides whether `ServiceHooker.install` runs in every process. It also feeds `setFlagged` on the builder chain. Elsewhere the same value drives `isDebug`, `isBeta`, the test-server choice, the bridge's `debug` field and mixed-content mode. So the field already means debug, and only its name is wrong. I could keep `isVip` and add an alias, but that leaves two names for one flag, so I rename the field, its getter, its setter and the builder setter to `debug` in `UserProfile`.

This class then calls `isDebug()` in both places, with the same OR condition and the same `setFlagged` argument. The rest of the change moves every other caller over to the new name. Any remaining caller of `setVip` or `isVip`, and any integrator code that builds the config, still needs a look, because the old names stop compiling. A test should check that a config built with the debug setter turns on the hook install and the flagged value exactly as the VIP flag did.